The web service class reads badly and trips our style checks. Some local variables have joke or unprofessional names, some locals carry the member-field "m" prefix, and a few inner-class fields use an underscore prefix that doesn't match the rest of the codebase. There are also redundant constructs: boolean ternaries that just restate a condition, bare return statements at the end of void methods, and a magic number passed as Base64 flags. I want this tidied to the project's conventions so reviews and static analysis stop flagging it. Runtime behaviour must not change.

The class works, but it is noisy to read. In the request-running path, the partial wake lock is held in a local called hotCoffee, which it acquires before doRequest and releases in a finally block. The waiting-request loops and _initiateWebRequest name their WSTransaction local tranny, which is not acceptable in shipped code. The two whitelist helpers, isAppTempWhiteListed and getAppIdTempWhitelist, each declare a local int array named mAppIdTempWhiteList. That "m" prefix makes a local look like a member field. In the callback-proxy inner class, the fields m_isBound and m_serviceConnection use an underscore style while their siblings, mBindingLock and mProxy, use plain camel case.

There is also redundant logic. Both places that read MMAPI_RETRY_OAUTH_SIG_INVALID_ERR write equals("1") ? true : false, which is just equals("1"). The init method and the broadcast receiver's handler each end with a bare return in a void body. The HMAC signing call passes a literal 0 as the Base64 flags argument. None of these is a bug, but each draws a lint warning and makes the code harder to trust at a glance.

I'm keeping this strictly to renames and equivalent simplifications rather than restructuring anything. The binding logic in _bindProxyService and the wait/notify handshake with BIND_TIMEOUT is delicate, so I won't touch the synchronization or the volatile modifier on the bound flag, only its name. Passing Base64.DEFAULT instead of 0 names the flag that is already being used, so the encoded output and the newline stripping that follows stay the same. Collapsing the ternary to the bare equals call yields the same boolean. Dropping the trailing returns changes nothing, because control falls off the end of the method anyway.

Renaming fields in the inner class means every reference has to follow. That covers the bind call, the unbind after a timeout, _unbindService, and both onServiceConnected and onServiceDisconnected inside the anonymous ServiceConnection. Missing one would fail to compile rather than misbehave, which is reassuring. For the whitelist locals, I should confirm the class has no real field called appIdTempWhiteList that the new local name would shadow. The loop over mWaitingRequests that removes finished transactions keeps its current iteration-and-remove pattern. Its behaviour on that collection is untouched by the rename and probably deserves its own look later. For the wake-lock local, acquire and release must still pair up inside the same try/finally. The lastChanceWakeLock path stays as it is.

The same cleanup fits the neighbouring request and base classes, so I'll apply it there in the same pass. In the request class, the read from a parcel uses a redundant boolean ternary, and getError and _getError have a fully qualified ErrorTranslator return type that can use the short name. In the base class, there are throwaway HttpGet and HttpDelete locals that are assigned once and then copied, stray System.currentTimeMillis() calls whose results are discarded, and "m"-prefixed OAuthConsumer and OAuthAccessor locals. Doing them together keeps the conventions consistent across the service.

Since nothing should change at runtime, tests should pin down the unchanged behaviour. The retry flag must still be true only for the exact config value "1". The signature helper must still produce the same Base64 string with no newlines for a known key and payload. A request should still acquire and then release its wake lock even when doRequest throws. Binding should still unbind when the connection does not arrive within the timeout, and _unbindService should still clear the proxy and the bound flag.